The REST API's json format does not show reply entries the way the xml format does. In xml, each Entry lists the non-null bean properties of the entry under their property names, and list properties become repeated elements. In json, an entry such as an Echo or a Caption goes through the generic pojo serializer instead. Its property names and content can therefore drift from the xml. Clients should get the same entry properties in both formats, with no "class" key and with lists as arrays.

Today JsonRepresentation.createJson has two paths. It uses the item's own createJSON when the item implements CanCreateJSON, and otherwise it hands everything to Pojos.createJson. That serializer works from fields: public fields or annotated ones, in annotation order, with nulls sometimes kept. Entries in the REST API are beans with getters, like Echo with id and echo, or Caption with id and translations. The field-based view of such a bean need not match what the xml representation writes for each Entry, which is one element per non-null property.

I want entries read through their properties instead. For an ordinary object I wrap it in a WrapDynaBean, or use it directly if it already is a DynaBean, and walk its DynaProperties. I skip "class" and any property whose value is null. Iterable values go through Pojos.createJson so they come out as JSON arrays. Numbers and Booleans are kept as they are. Everything else is stringified, which roughly mirrors the text content of the xml elements. Null items, items that are already JSONEntity, and bare Iterables still go to Pojos.createJson, so those cases keep their current behaviour. CanCreateJSON stays first so custom serializations win. I leave Pojos itself alone because the GUI5 protocol relies on its field semantics. JSONException from put gets wrapped in a RuntimeException, since the method signature doesn't declare it.

A test should render a real reply through JsonRepresentation and XmlRepresentation. It should check that the echo entry has id and echo and no "class", that a Caption's translations come out as an array in order, and that EntryCount and TotalEntryCount reflect the reply limit.